The therapist picker screen doesn't build, and it can't be read against the framework APIs it uses. Its view bindings carry no view ids. Its ButterKnife, action bar and fragment manager calls use single-letter method names whose meaning is unclear. It still points at the old label helper, and its loading toggle calls a method the shared base screen no longer uses. The screen should compile and behave as intended: show the "select therapist" title, slide in the therapist list, step back correctly, and forward add-on results. That keeps it in line with the sibling picker screens being cleaned up alongside it.

Right now the activity declares its toolbar and title fields with a bare @BindView and no resource id. It binds with ButterKnife.a(this), and it configures the action bar through b(true) and a(true). The fragment work uses a(), b(...), c() and d() on the manager and the transaction. None of these names say what they do. The bare annotations can't tell ButterKnife which views to bind, so the screen can't work as written. The title comes from LabelUtils.getTherapistLabel(), and onExpandChanged forwards to handleExpandChanged. The sibling screens are moving off both of those: the gift card, center picker and center listing activities now use CatalogLabelHelper for labels, and GiftCardActivity now routes onExpandChanged to showProgress.

The fix is to give each call its real, named meaning and not leave the unclear forms in place. From the argument shapes the mapping is clear. The four-int call is setCustomAnimations. The container/fragment/tag call is replace. The tag-only call is addToBackStack, followed by commit. On the manager, the no-arg call that yields a transaction is beginTransaction, the count compared against 1 is getBackStackEntryCount, the pop is popBackStack, and the tag lookup is findFragmentByTag. On the action bar, b(true) and a(true) become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which matches the sibling activities line for line. The bindings get R.id.toolbar and R.id.toolbar_title, the same ids the center screens use for the same views.

For the loading toggle I'll call showProgress(z), as GiftCardActivity now does. It's probably the shared method on BaseActivity. That still needs a check, because handleExpandChanged and toggleLoader may have been removed from the base class along with other callers. The label lookup switches to CatalogLabelHelper.getTherapistLabel(). I need to confirm that method exists with that exact name, since the sibling screens only show getCenterLabel2.

Behaviour should stay the same. The transaction is still created once in onCreate and used once by showTherapistFragment. That matters because a committed transaction can't be reused, and the comment promises the single use. The first fragment is added to the back stack, so after onCreate the count is probably 1. With exactly one entry, back goes to clearSelectionsAndFinish and throws away the therapist choices and the non-mandatory add-ons. Only a deeper stack pops. The result forwarding keeps its conditions: the fragment must be found, the result must be RESULT_OK, and request code 103 also logs the addOnsAdded event. One thing worth a separate look: the fragment is added under "fragment_therapist_picker", but onActivityResult looks up "fragment_therapist_selection". If nothing else registers that tag, results may never be forwarded.

The other pickers need the same treatment for the same reasons. The center picker, gift card and center listing activities are already being updated. Any remaining callers of LabelUtils or of the old base-class loader methods will break, so I'll search the project for them.

A test should pin down the following. The toolbar title is the select_therapist string formatted with the therapist label. After onCreate a fragment sits in R.id.container under "fragment_therapist_picker", with a back stack count of 1. Pressing back at that depth calls clearSelectionsAndFinish, and at a deeper stack it pops. onExpandChanged(true/false) shows and hides the progress indicator. A RESULT_OK result with code 103 logs the add-on event and is forwarded, while code 102 is only forwarded.